A tournament's layout-builder page opened from a Home key event misbehaves in two cases. First, when the key event carries no entity data, the page should still show every one of its widgets. The league's updates and videos widgets fetch their items using those entities, and today they probably fail or drop out. Second, when the page is recreated, as on a device rotation, it loads its layout again. It should then show the same widgets, each once, not a doubled or altered list. Both cases need tests so they stay fixed.

The tournament page tests today cover opening the page from a More-menu sub-item and closing it with the back arrow. Nothing exercises the Home key event path when the event has an empty entity list. Nothing checks what happens when the page is rebuilt on top of a view model that survives. On the Home side, I am already making rebinding idempotent: one pager indicator, one divider, one scroll or touch listener and one banner per holder. The tournament page has the same kind of risk. A retained view model reloads the layout, and the new fragment observes it, so rows can be appended twice.

I want a small helper that works from the real Home screen. It waits until the Home list has its first row and that row's rv_key_events holds both key events. It then taps the one at the given index and returns the started intent. Driving it this way keeps the intent's extras exactly as the app builds them, instead of hand-assembling a parcelable.

For the empty-entity case I take index 0, the league's page. I read the LBKeyEventsCustomItemModel from "keyEventsBundleItemObject" and set its entity list to an empty ArrayList. I put it back in the intent and launch. Then I assert the page lays out 9 rows. An empty list is the realistic edge: it passes non-null checks but leaves the updates and videos requests with nothing to filter on. Those widgets must still render, even if they come back empty.

For recreation, a fresh launch would not do, because it gets a fresh view model. I build MoreMenuActivity with Robolectric's ActivityController from the key event at index 1 and record the rows. I also take the current value of the layout live data from the TournamentScreenFragment found under the tag "TournamentScreenFragment", through getTournamentViewModel(). Then I call recreate(). Rather than sleeping, I wait until the live data holds a different object, which proves the layout really loaded again. Only then do I compare the row list with the first one. That pins both that nothing is duplicated and that nothing is lost. I still need to check that the fragment is added under that tag and exposes its view model that way.

Beyond the test, the page's fragment and its holders probably need the same guard as the Home holders. Decorations, listeners and ad views must not accumulate across binds, and observers must replace the adapter's contents rather than add to them. The test should fail on a doubled list, so asserting equality of the full row sequence is stricter than a count.